The main screen hosts its three sections, Classifieds, Questions and Useful Informations, in a separate tab widget that lives inside the activity layout. We want those tabs to sit in the action bar instead, as standard action bar navigation tabs, so the screen follows the app bar's own navigation. Each section must still receive the extras the screen was started with: "id", plus "category_id" where the caller gave one. The existing Questions and Useful Informations tests need to switch sections via the action bar and still see their lists load.

Right now onCreate finds a FragmentTabHost at android.R.id.tabhost, sets it up against the support fragment manager with R.id.realtabcontent as the container, and adds three tab specs. Each spec gets the activity's intent extras as fragment arguments. The tab strip is therefore part of the layout rather than the action bar. Since the activity already extends ActionBarActivity, the support ActionBar with NAVIGATION_MODE_TABS can do this job without the host widget.

I'll put the action bar in tab mode and add the three tabs through one small helper that takes a title and a fragment class. This keeps the three registrations as short as they are now. Each tab gets its own TabListener that holds its fragment. On the first selection it builds the fragment with Fragment.instantiate, passing getIntent().getExtras() so the "id" and "category_id" contract stays the same. It then adds the fragment to a container. Later selections attach it, and unselection detaches it, so each fragment keeps its state across tab switches. Reselection does nothing. The fragment class is passed as a Class<? extends Fragment> so every tab takes the same path. The action bar selects the first tab added, so Classifieds should still be the default. onTabUnselected always follows a selection, so the detach never sees a null fragment.

The layout has to change with this. It should drop the tab host and provide a plain container, which I'll call tab_content. Whether realtabcontent is used anywhere else still needs a look. The tests currently cast to FragmentTabHost and call setCurrentTab. They should call getSupportActionBar().setSelectedNavigationItem with index 1 for Questions and 2 for Useful Informations. Then they should check that the list loads for country id 7, which confirms the extras still reach the fragment.